VIP status is read through a call, `VipManager.isVip()`, at every site that gates features: store row, export, downloads, AI writing, point displays. The check should read as a plain property, `VipManager.isVip`, so all callers use one consistent, idiomatic Kotlin form.

Today every caller asks `VipManager.isVip()` as a function. In this fragment that happens in two places. One decides whether the store row joins `functionItems`. The other is `updateVipInfo`, which reads it into a local `isVip` before it picks the switch colour and reads `userInfo`. The same pattern repeats across dialogs, click listeners, view models and download tasks. I'm turning the accessor into a read-only property on `VipManager`. Every call site then has to drop the parentheses, or it won't compile. That covers this fragment plus the other callers, including the negated forms and the one passed positionally into the upload task's constructor. I'll probably leave the backing logic alone. `vipInfoLiveData` and `getUserRecCloudInfoLiveData()` are separate accessors I'm not touching.

I'd rather do a mechanical rename than keep a deprecated `isVip()` wrapper beside the property. A wrapper would leave two spellings for the same check. The property needs a custom getter rather than a stored value, so it still reflects the current VIP state on every read. Behaviour must not change. A test should confirm that a VIP user sees the store row and that a non-VIP user does not, just as before.